The calendar, event rating and PME convocation screens do not build. Their Java observer and click-listener classes dispatch LiveData updates and button clicks by calling static-style functions on the fragments, such as CalendarFragment.onStateChanged(fragment, state) or EventRatingFragment.handleRatingChanged(fragment, rating). The fragments do not expose these. The matching handlers exist, but they are private Kotlin members with different names. I want these Java dispatch classes to reach the real handlers so each state change, error, success message and button tap goes to the right fragment code and the screens behave as the Kotlin wiring intends.

In CalendarFragment the real handlers are private instance functions: handleStateChanges, clearEvents, onGeneralErrorShown, onRatingErrorShown, onRatingSuccessShown, onFabAddVisibilityChanged, onSelectedSeasonChanged, plus the click handlers onAddFabClicked, the three creation-FAB handlers, onFabOverlayClicked and the filter, refresh and switch-season button handlers. Kotlin code in the fragment reaches them through function references such as ::onSelectedSeasonChanged. CalendarFragmentObserver and CalendarFragmentClickListener are Java classes that switch on an index. They call CalendarFragment.onStateChanged(calendarFragment, …), CalendarFragment.onRefreshingChanged(…) and similar static helpers that take the fragment as their first argument. Some of those names don't even match the real ones. The handlers are private, so Java can't call them, and no static forwarders exist.

The simplest fix I trust is to make these handlers public members and have the Java classes call them on the instance: calendarFragment.handleStateChanges(state), calendarFragment.onRefreshButtonClicked(view), and so on. I considered keeping them private and adding @JvmStatic forwarders in a companion object. That means one extra function per handler, and the names would drift again the way they already have. Marking them internal is also a poor fit, because Java sees internal members under altered names. Rewriting the dispatchers in Kotlin would touch much more than needed. Dropping private keeps the Kotlin references working unchanged and gives Java a single, real name for each handler.

The mapping has to be read carefully, not just renamed. In the calendar observer, case 1 was onRefreshingChanged. The closest real member is probably setPROLoading taking a Boolean, but I still need to confirm that it exists, that it is reachable from Java and that it does what "refreshing" means here. EventRatingObserver is worse. Its old names were handleRatingChanged, handleRateEnabled, handleQuestionnaireState, handleDeleteEnabled, handleGeneralError, handleRatingSuccess and handleAnswersSuccess, and none of them exist. I'll map them to onRatingLoaded, onSendRatingEnabledChanged, onQuestionnaireStateChanged, onSendAnswersEnabledChanged, onGeneralErrorShown, onRatingSaved and onAnswersSaved. Case 3's old name mentions "delete", but the only Boolean-enabled handler left is the send-answers one, so I should check that whatever feeds index 3 is really the send-answers flag. EventRatingFragment and PmeConvocationFragment (toggleSearchVisibility, clearSearch, and probably more below) need the same visibility change for their Java callers.

There are some edge cases. Several handlers take Void, and a cast to Void only succeeds for null, so those LiveData sources must emit null. A source that emits anything else will throw a ClassCastException in the observer, and that is unchanged. Both calendar switches send every index above 6 to the default branch: the observer treats it as the season map and the click listener treats it as the player-session FAB. Any wrong index lands there silently rather than failing. onSelectedSeasonChanged still passes an empty title when no season is flagged true, and onQuestionnaireStateChanged still ignores a null state.

Opening these functions up makes them part of each fragment's public surface. That is acceptable because they are plain UI callbacks, and I'll leave their bodies untouched. I should also search for any other Java or Kotlin code still calling the old static-style names, since a leftover caller will break the build.

A test should pin the routing. For each observer and click-listener index, the intended handler should run: index 0 updates the calendar state, index 4 on the click listener opens the add menu, index 1 on the rating observer toggles the send-rating button, and so on. Null payloads for the Void cases should not throw. Robolectric or an instrumented fragment test with a fake view model could check visible effects such as the FAB visibility and the messages shown.